In the intro screens' done and skip handlers, the Intent variable is called mainActivity, but it actually opens SettingsActivity. The name is misleading when reading the code. It should say what the variable is, and the behaviour should stay exactly the same.

Today, onDonePressed and onSkipPressed in MyIntro both call finish(). Each then builds an Intent for SettingsActivity, puts Constants.BUNDLE_CHOOSEPAROQUIA set to true on it, and starts it. The local variable holding that Intent is named mainActivity, which suggests the main screen is launched when it is really settings in parish-choice mode. This is a naming problem only, nothing is broken. I could rename it to something like settingsIntent. I'll use the plain name intent, because each method holds only this one Intent, so a more specific name adds little.

The rename is local to the two methods. No callers, extras or launch order are affected, and finish() still runs before the new activity starts. It fits with other renames in the project, such as enviarResposta to menu, laudos to senhas, and input_Labell to input_Label1. A test for this only needs to confirm that done and skip both still launch SettingsActivity with the parish flag set to true.